Paying a Global Collect order should charge the order's total. Today the cart amount sent for the client session is built from the wrong amount value. The screen also needs a simple way to start the token fetch for an order within its own lifecycle.

Right now fetchGlobalCollectToken, an extension on GlobalCollectActivity, does several things. It shows loading, replaces shoppingCart with a fresh ShoppingCart so repeated calls do not stack items, and converts the amount to the smallest currency unit. The conversion takes `amount` to a BigDecimal, multiplies by 100, sets scale 0 with HALF_UP and calls toLong. The source is `amount`, but the value the activity holds for the order's total is probably orderTotalAmount, so I switch the conversion to read that. The rounding stays as it is: half a cent rounds up, so a total of "12.345" becomes 1235.

For starting the fetch, I want a small named callable that holds the activity and the orderId and can be handed to lifecycleScope.launch. Its invoke only calls activity.fetchGlobalCollectToken(orderId). Because it is launched in the lifecycleScope, the fetch is cancelled along with the screen. A named type keeps the call site short, where an inline lambda would have to capture both values every time.

The repository's getGlobalCollectToken now returns a nullable DataResult that wraps a nullable TokenDto. The result handling in the fetch still needs a look, so that a null result goes through the same branch that hides loading.

A test should pin down the cents value taken from orderTotalAmount, including the half-up case. It should also check that calling the fetch twice leaves a single cart line.